The refill screen (FuelRefillActivity) has a few bits of needless clutter. There is a one-use local Resources variable kept just to read the screen density. There is a StringBuilder that wraps an already-built string for the gauge counter. There is an unused local in the pump-in text watcher. Please tidy these up so the code reads more simply and lint warnings go away. Behaviour must stay exactly the same.

In onCreate, `getResources()` goes into a local `r` only so that `r.getDisplayMetrics().density` can be read into `screendpi`. That local, and the `android.content.res.Resources` import that exists for it, can collapse into a direct `getResources().getDisplayMetrics().density` call. The exact-equality checks on `screendpi` below stay untouched. In the gauge listener, the counter text is built as `new StringBuilder().append("" + (int) value).toString()`, which just rebuilds a string that the concatenation already produced. Passing `"" + (int) value` straight to `setText` gives identical text, including the truncation of the rounded one-decimal value to its integer part.

In the pump-in `afterTextChanged`, `sample = s.toString()` is never read. The logic works from `edit_pumpinValue.getText()` instead. I'm deleting the dead local rather than switching the length check over to `s`, because that would change more than a cleanup should. Before dropping the import I should check that nothing else in the file refers to `Resources`. There is no new behaviour to test. It's enough to confirm that the build is clean and that the counter and the empty-field save toggle act as before.